On the scan-pay transaction result screen, three things go wrong. A failure while sharing the result is silent. Payment notifications are ignored once the screen is in state 3. A GW.213 error can crash the screen when there is no poll timer. The screen should tell the user when sharing fails, act on success notifications in that state, and not crash.

Today the share handler catches any exception from building the share content and only prints the stack trace, so the user taps share and nothing happens. I'll show a short toast ("分享出错") in that catch block, so the failure is visible while the existing anti-repeat delay on shareButton still runs afterward. handleNotify only processes a ScanPayNotifyMsg when state is 0. A notification that arrives while the activity is in state 3 is dropped, so a successful payment never produces a result message. State 3 is probably a waiting or polling phase that should still accept the notify, so I widen the check to state 0 or 3 rather than reworking the state machine.

In onFailure, GW.213 calls pollTimer.start() unconditionally. pollTimer can probably be null in some paths, for example before polling is set up. I'll guard it with a null check and leave the other error codes routed to onFailure(what, msg) as before. Tests should cover a notify in state 3 producing a success result, GW.213 with no pollTimer not throwing, and a share exception showing the toast.